The bat-timing panel shows one blinking dot, or two on levels 3 and 4, that the player must line the swinging aim up with. The code calls these "target" angles and dots. That word is vague and does not match how we describe the markers, which are the red and yellow warning dots on the clock. Reading the swing check or the drawing code means mapping "target" back to those dots in your head. I want the fields and comments to use "danger" consistently. Gameplay must stay exactly the same, and the existing rule tests must keep passing.

Each time the timing panel opens, the code rolls a random aim angle. It takes the absolute value as `g_iTargetAngle`. On levels 3 and 4 it rerolls a second angle, `g_iTargetAngle2`, until it differs from the first. Each angle becomes a dot position on a circle of radius `arm`. The cosine gives the X coordinate, stored in `g_iTargetDotX`/`g_iTargetDotX2`. The negated sine gives the Y coordinate, stored in `g_iTargetDotY`/`g_iTargetDotY2`. The draw code blinks those dots red for three ticks in every five and yellow for the other two. When the player swings, the batsman gets frame 3 (a connect) if `Math.abs(g_iAimAngle)` equals the first angle, or the second one on levels 3 and 4. Otherwise he gets frame 4.

Nothing here is broken. The trouble is the vocabulary. "Target" says nothing about what these values are. The dots act as warning markers, and I want the names and comments to call them danger angles and danger dots. That way the swing check, the generation block and the blink code all read in the same terms.

I could leave the fields alone and only reword the comments, but then the code and the prose would disagree. That is worse than the current state. I could also pick a name like "hit", since one comment calls these "hit points". But "danger" is the word I want used for the markers, so I am renaming all six fields the same way. I will keep the order of declaration in the field list, so the declaration block stays easy to read.

The rename has to be mechanical and must not change behaviour. The angle still comes from `random.nextInt() % (Beta / BetaTick) + 1` times `BetaTick`. The sign is kept on the aim angle, and the absolute value is taken for the stored danger angle. The do/while that keeps the second angle distinct stays exactly as it is, including the `Math.abs` inside it. Both level conditions, `level == 3 || level == 4`, stay unchanged in the swing check, the generation and the drawing. The dot offsets are still drawn with `Math.abs` on Y, centred 4 pixels back with an 8×8 arc.

These are private fields, so an IDE rename covers every use inside the class. But the tests reach the fields by reflection, using string names: `field("g_iTargetAngle")` in the game test, and `set("g_iTargetAngle", ...)` and `set("g_iTargetAngle2", ...)` in the rules test. A refactoring tool will not touch those strings. If they are missed, the tests fail at runtime with a field lookup error rather than at compile time. Those strings must change to the new names. I will also search the project for any other reflective or string reference to the old names. Test method names and assertion messages that say "target" are only descriptions and can stay as they are.

No new test is needed, because the behaviour does not change. The existing tests already pin down what matters. One cycles frames until the absolute aim angle matches the first danger angle, then checks that a swing sends the ball off. The other drives level, timing, aim and danger angle combinations. It sets the second danger angle to 99 so only the first can match, and it checks that on level 4 a match on the second angle alone gives frame 3. If those pass against the renamed fields, the rename is sound.